Opening a position from an application file's position link does not open the position view the same way the advert page does. The form gets no position id parameter and is launched as a bill form. Both entry points should open tsirm_position_view identically, so the view page always knows which position to show.

Right now AppFileHelper.showPositionFormView builds a BillShowParameter, sets the form to tsirm_position_view with a long pkId, puts it in view status, and opens it in a new main tab. AdvertFormHelper.openPositionDetailPage does the same thing by hand, but it uses BaseShowParameter, passes the pk as a string, and also sets a "positionid" custom param. The position view page probably reads that custom param, so opening it from the app file list gives an incomplete page. There are two copies of this logic and they have already drifted apart.

I'll make the helper match the advert version: BaseShowParameter, a string pkId, and the "positionid" custom param. Then I'll point AdvertFormHelper at the helper, so its own BaseShowParameter import goes away and it calls AppFileHelper with advert.getLong("position.id"). The OtherAppFileListTest expectation for the position link has to pin down that the shown form now carries {positionid=7001} along with pk=7001. The permission check in that test still has to open nothing for the unauthorized user.